Several sound and HUD methods carry names that say the opposite of what they do. GameScreen2 calls "setMusicVolume" to play a one-shot jingle, and its "setVolume" actually draws the score/timer value. Readers keep misreading these calls, so the names should match the behaviour, with no change to runtime behaviour.

In GameScreen2, the end-of-level paths call GameController.setMusicVolume with 7, 8 or 9. Those arguments are track ids, not volume levels: the call starts a jingle on the music handle. The static setVolume(boolean) only forwards smoothedValue and the flag to HudRenderer3.drawTimerValue, so it draws the score. GameController has the same mix-up. Its sfxVolume field holds the id of the looping sound, and setSfxVolume starts that loop. The comment in onSelect, about ignoring an unchanged "volume", only makes sense once you read it as a sound id.

I'll rename these to playOnce, playLoop, loopSoundId and drawScore, and fix the comments in GameController that mention the old names. A static setVolume(float) elsewhere wraps widget.drawScaled, so it becomes drawScaled. Every caller has to be updated: GardenScreen, HudRenderer2, Renderer and the restartGame helper. This is rename only, so arguments and logic stay exactly the same. The useful check is that it compiles with no leftover references, and that the jingles and HUD drawing behave as before.